The screen for adding new material (images up to 30, a single video, or a link) works, but its code is very hard to maintain. The layout binding, its views and the list adapter are all reached through one-letter names such as `k`, `n`, `l_3`, `a(...)` and `d(...)`. Nobody can tell which view is the hint text or which call adds an item rather than replacing the list. The code should read with meaningful names, in step with the neighbouring product and home screens. The screen's behaviour must stay exactly the same.

Today the activity extends `BaseActivity<k, AddMaterialViewModel>` and does all of its work through opaque members. `binding.n` is the "choose from album" hint, `binding.o` is the tip that shows once something is picked, and `binding.l_3` is the RecyclerView. `binding.m` is the view whose height follows the 525:359 ratio, `binding.c` and `binding.d` are the image and link containers, and `binding.g` is the radio group. The adapter is worse. `materialAdapter.a` is overloaded six ways: it takes an item-click listener, a child-click listener, a child-click id array, a single `LocalMedia` to append, or a whole list to swap in, and with no arguments it returns the backing data. `d(position)` fetches an item and `f(position)` removes one. Reading `materialAdapter.a(selectedImages)` next to `materialAdapter.a(addPlaceholder)`, you cannot see that one replaces the list and the other appends a tile. That ambiguity is the real maintenance risk here.

The fix is to move the screen onto the descriptively named binding and the standard BaseQuickAdapter API. That means `getData`, `getItem`, `addData`, `removeAt`, `setNewInstance`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`, with the listener types becoming `OnItemClickListener` and `OnItemChildClickListener`. The product spec and home screens are being converted the same way, so this keeps the codebase consistent. I considered only adding comments beside the cryptic calls, but comments don't stop someone picking the wrong `a` overload. The names need to carry the meaning.

The one place where the mapping is more than cosmetic is the tab swap in `onMediaTypeChecked`. It keeps `selectedImages` and `selectedVideos` by holding the list returned from the adapter and later handing it back. That only works if the adapter adopts the passed list as its live backing store, not a copy. So the list-taking overload has to become `setNewInstance`, and probably not a call that copies. Otherwise switching tabs would silently lose picks. I also need to keep the placeholder handling intact. The item-click path strips the trailing placeholder before opening the picker. `onCancel` re-adds it. `onResult` re-adds it only when `mediaType == 1` and `selectedCount + result.size() < 30`. The child-click path re-adds it after a removal if it is missing.

Several other things have to line up. The binding field names (`rvImage`, `tvNullTip`, `tvTip`, `tvMaterial`, `llImage`, `llLink`, `radioGroup`, and `titleBinding.tvTitle` on the included title) must match the ids in the layout. The data variable must generate `setViewModel`. I still need to check the XML for each. The video preview call becomes `VideoActivity.startByType(..., 2, path)`, so I need to confirm that entry point exists on `VideoActivity` with the same arguments. The imports move from the old `dt`/`dq` packages to `com.chad.library.adapter.base`.

The remaining edge cases are the ones already encoded. `onRefresh` must still run only once, after the first layout pass, because it needs the measured width. The radio listener must still be attached only after that, so `materialAdapter` is never null when a tab changes. `updateViewVisibility` still treats a size above 1 as "something real picked". `publishMaterial` and the image preview must still skip the placeholder by its mime type.

To test this, I would launch the screen and confirm the hint sits one fifth of the width plus 20 px from the left. Then I would pick images, switch to video and back, and check the image list returns intact with its trailing add tile. Cancelling the picker should restore the add tile. Deleting from a full list of 30 should bring the add tile back. Tapping a video should open the player, and publishing should never include the placeholder.